Each in-game test class carries its own private copies of the same little helpers. One switches to a named player and teleports it into the class's area of the world. Another looks up a pizzamod item by id. Others read player variables or count items in an inventory. The copies drift apart and make every class noisier. Worse, a class leaves the last named player in control when it finishes, so later test classes start as whoever ran last. The helpers should live in one shared place, and each class should hand control back to the start's player when it is done.

Right now CosmeticTest has its own `as(name)`. It sends "as " plus the name through Game.input, teleports to 12000.5 64 12000.5 with a second input, and returns Game.launcher().player(). It also has a private `item(id)` that asks ForgeRegistries.ITEMS for a ResourceLocation under "pizzamod". FoodTest, EconomyTest and MedicalTest each repeat the same switch-and-teleport pattern with their own coordinates. FoodTest adds a `variables` capability lookup. EconomyTest adds a `count` over the main inventory and builds ItemStacks from the registry inline. Most of the classes import Item, ResourceLocation and ForgeRegistries just for this.

The less visible problem is ordering. The launcher is shared across all test classes. After CosmeticTest runs, the current player is whichever named player was used last, such as CosWear. Any class that runs afterwards and assumes the start's player is really acting as someone else, standing wherever that player was teleported. That kind of cross-class leakage gives results that depend on execution order.

I'll put the helpers on Game, next to input and launcher, since every test already reaches for it. Game.as(name, x, z) does the switch, the teleport to the block centre at height 64, and returns the player. Game.item(id) does the pizzamod lookup. Game.vars and Game.count serve the other classes. Each class keeps its local `as` as a thin wrapper, because the coordinates are its area's business. CosmeticTest passes 12000, 12000. FoodTest passes x and 13000. EconomyTest and MedicalTest keep their `name.hashCode() & 63` z offset and go on doing their own inventory clearing, money and permission setup on top. I'm choosing these helpers over a shared base class because the classes don't otherwise share state, and a static utility keeps each file readable on its own. The ".5" that each class now hardcodes in its teleport string has to move into Game.as. I also need to check that it still lands players on block centres and not on corners.

For the cleanup, a JUnit 5 @AfterAll static method in each class sends "as Player" back through Game.input. It runs even when a test in the class fails, so one failure won't poison the next class. It must be static, since the classes use the default per-method lifecycle. I'm assuming "Player" is the start's player name. That should be confirmed against what the launcher starts with. If the name differs, the reset quietly switches to a fresh player instead.

Once the local helpers are gone, the Item and ItemStack imports in CosmeticTest become unused and go. Every `item(...)` call becomes `Game.item(...)`, including the loop that checks all 207 registered cosmetics against the registry by name. FoodTest sheds UUID, KeyframeAnimation, PlayerEntity and the registry imports. EconomyTest and MedicalTest drop ResourceLocation, ForgeRegistries and, in MedicalTest, the reflection Field import. The files not listed here that use the same patterns should get the same treatment, and Game itself needs the new methods.

No behaviour of the mod changes, so the existing assertions are the check. The hat swap, the shift-click moves and the registry identity comparisons should all pass unchanged through Game.item. The one new thing worth pinning down is that a class running after CosmeticTest sees Game.launcher().player() named as the start's player, not CosWear.